The file picker's sort settings are decoded into a value whose type is named q0_2, with fields a and b. Every place that reads or stores the picker's sort has to remember that a means sort-by and b means sort order. That makes the sort code hard to read and easy to get wrong. The type and its fields should have names that say what they hold. Behaviour must not change.

Today the picker dialog's config loader, the preference action handler, AppPreferences' sort getters and SortSelectedListener all call decodeSort on com.bumptech.glide.d_2. They get back a q0_2 and copy .a into sortBy and .b into sortOrder. When the file_picker_sort_raw key is missing, the dialog falls back to the legacy file_picker_sort_by and file_picker_sort_order keys, with defaults from decodeSort(3). When the raw key is present, it normalizes the raw value and decodes it. None of that logic is wrong. The trouble is only that the names are unclear, and a reader has to cross-check field usage to learn which field is which.

I will rename the class to FilePickerSort and its fields to sortBy and sortOrder. I will keep it in the androidx.recyclerview.widget package so imports only change their class name, and I will update every reference in the same step. A wrapper or accessor methods would leave the unclear type in place and add indirection, so a straight rename fits better. The class declaration itself, and any other callers of decodeSort or of q0_2, probably need the same rename, and the build will flag any I miss. A test should check that decodeSort(3) and a few normalized raw values give the same sortBy and sortOrder as before. It should also check that the legacy-key fallback and the raw-key path still fill FilePickerConfig the same way.